Our cell plugins each call their methods something different: one says toViewModel, another toDiffable or createViewModel, and the delegate factory has several names too. Every plugin should use the same method names, so a new plugin can be written and reviewed against one contract without having to learn each file's own wording.

Today CarouselCellPlugin overrides createAdapterDelegate, which builds a CardCarouselAdapterDelegate with the small_vertical_promo_card layout. It also overrides toViewModel, which casts to Carousel and turns its StoryPromo items into a CarouselCellViewModel. The other plugins do the same two jobs under different names: toDiffable, createViewModel, adapterDelegate, plus createSpec or toCellSpec for specs. The cause is the CellPlugin contract itself, which probably still needs a look because it has to declare a single name for each job. I'm settling on createDelegate, map and mapSpec. I could keep the old names as defaults that forward to the new ones, but then every job would have two valid names, which is the ambiguity I'm trying to remove. So I'm renaming outright.

This is a rename only, so behaviour must stay exactly as it is. A non-Carousel still throws ClassCastException, promos the mapper rejects are still dropped, and null items still give an empty carousel. Every caller of the old names, such as the code that builds the adapter and any tests, probably needs updating as well. Tests should check that map still builds the carousel view model and that createDelegate still yields the carousel delegate.